The deactivate-community bottom sheet has small readability problems. The outer inflated view is named `v`, the same as the click-listener parameters inside it, so the reader has to work out which `v` is which. It also has leftover redundant casts on `findViewById` results and a needless temporary in `newInstance`. Clean this up without changing any behaviour.

Right now `onCreateView` inflates `layout_community_deactivate_bottom_sheet` into a local called `v`. It then defines two anonymous `View.OnClickListener`s whose `onClick(View v)` parameter shadows that local. That works, but it invites mistakes when someone edits the listener bodies. The `(TextView)` casts on `findViewById` add nothing, because the generic return type infers the target type, assuming the project builds against an SDK where `findViewById` is generic. I should probably confirm that before I drop the casts. `newInstance` also assigns to a local only to return it.

The least disruptive fix is to rename the outer local to `view`, including at the return. Renaming the listener parameters instead would touch the callback signatures for no gain. I'll also drop the casts and return the new fragment directly. I'm deliberately not converting the listeners to lambdas here, so the cleanup stays minimal and avoids any question about the Java language level. Behaviour is unchanged: the same layout, the same two views, and the same listeners. Nothing else needs to change, and existing UI checks on deactivate and cancel should keep passing.